The onboarding tests advance pages by building a `ButtonClickDispatcher` for the fragment and calling `onClick(null)`. They never tap what a user would tap. Paging behaviour should be checked by clicking the page shown in the pager, so the test proves that tapping the visible onboarding page moves forward, or on the last page stays put and shows "Got it".

Right now `pagesGoOnAndBackAndGotItFinishesTheOnboarding` drives navigation by constructing `ButtonClickDispatcher(fragment, 0)` and invoking `onClick(null)` directly. That couples the test to one particular listener class and index, and it passes a null view, so it never exercises whether the page's item view is actually wired to that behaviour. Other listener classes in the project are moving around alongside this, which makes depending on the dispatcher fragile.

I'll add a small `tapPage` helper. It idles the main looper so the pager has laid out its pages. It then takes the pager's first child as its inner `RecyclerView`, finds the view holder for `pager.currentItem`, and calls `performClick()` on its `itemView`. The idle matters because without it, and after setting `pager.currentItem = 3`, the holder may not exist yet. The `!!` then fails loudly instead of silently skipping. The assertions stay as they are: one tap moves from page 0 to 1, and a tap on page 3 keeps the pager at 3 and shows `btnGotIt` and not `btnSkip`.